Two problems with category options in the URL blocking panel. Some categories or countries never appear in the table when they are loaded. Also, after phrases are saved, editing the same category again does not bring the saved phrases back from the cache. Both need fixing so edits round-trip.

In the loading code, the step that adds each category or country to the table (addCountry when bCountry is set, otherwise so.addCategory with categoryOptions) sits inside the block that fills in the limits through addLimit. Any entry that never enters that block is built and then dropped. I want to close the block right after the limit handling, so every entry is added to the table whether or not it reaches that block. Only the brace moves; the code inside stays as it is.

In the save path, each phrase is written with setMultiValue under "nwplist" plus m_sCategoryNumber, and then m_vPhrases is cleared. But m_sCategoryNumber keeps its value, so the next edit probably takes the phrases as already loaded and shows the empty vector. I could skip the clearing, but the comment says each phrase is meant to be sent only once. So I reset m_sCategoryNumber to CATEGORY_UNDEFINED, which should make the next edit reload the phrases from the cache, and I update the comment to say so. I still need to check that the reload path really keys off CATEGORY_UNDEFINED. Tests should cover two things: an entry that skips the limit block still appears in the table, and saving then editing again shows the saved phrases.